The charging-wall ad view stops receiving EventBus events after it has been detached from the window and attached again. It registers only once, when it is built, but unregisters on every detach, so a reused view goes silent. It should be subscribed whenever it is on screen, however often it is detached and reattached, so ad updates keep arriving.

Right now Ad2VPChargingAdView calls init() from its constructors. init() inflates the layout and then registers with the default EventBus inside a try, and onDetachedFromWindow reports the ad type and then unregisters. The registration therefore happens once per instance, while unregistering happens on every detach. The comment in onDetachedFromWindow even states that a reattached view no longer gets events. Calling init() again on reattach is not an option, because it would inflate the layout a second time. The cleaner fix is to leave init() doing only inflation and move the registration into an onAttachedToWindow override, after super, so it mirrors the unregister in onDetachedFromWindow.

I keep the try/catch. EventBus still throws if the object is already registered, and that failure must not escape the attach callback. The class doc and both comments need rewording to describe the new pairing. The sibling views (Ad2VPMainView, Ad2VPDragWallAdView, Ad2VPDragWallAdMobView) get the same change. A test should attach, detach and reattach the view, then check that a posted event still reaches its subscriber. It should also check that registering twice never surfaces an exception.